The manager's shared test data now holds two more website prospect leads, 151 and 152. The dashboard test still expects a lead total of 7, so it fails. It should expect the new total of 9, so the suite passes and matches the data.

The dashboard test waits for the enquiry amount to fill in. It then checks the today, upcoming, open and total counters. The total of 7 and the comment listing "his 7 leads" predate the two new prospect leads, 151 and 152, in the manager's data. The lead count is derived from the data, so the counter now shows 9. The simplest fix is to update the expectation and the comment. Weakening the assertion would lose coverage.

The other counters should stay as they are: today 0, upcoming 2, open 2, and the enquiry amount of Rs. 8,80,000.00. The new leads are probably not appointments or enquiries. Other tests read the same data and need matching updates. These are the per-tab lead string, the lead-chart percentages and the website bar in the source chart, which goes to 5. The group count becomes 4, since the new leads probably sit in group 0.